The settings page opened from the main screen's top bar is not covered for showing the signed-in user's avatar. The picture should be fetched from the server, using the avatar address template that comes from server settings, and it should replace the placeholder. We want a test that pins this down, because a regression here would leave users looking at a generic placeholder with no failure reported.

The profile pages tests already drive settings rows by clicking them and asserting which activity starts next, but nothing checks the avatar view on SettingsActivity. The avatar URL is built from the "template_avatar_uri" value stored in the "ep_sp_config" preferences, with a <user_id> placeholder. So the test first writes that template pointing at the test server's baseUrl and the /avatar path. The app's startup normally initialises Glide, and the test process probably skips that, so I call ImageLoader.initGlide(app) myself. Then I open settings the way the top bar tap does, through SpaceRouter.delegate.openAppSettings, and launch the next started activity.

The load is asynchronous, so a single assertion right after opening would race. I use waitFor and poll until the avatar ImageView holds a drawable whose created-from resource id is not ImageLoader.placeholderRes. A null drawable and a placeholder drawable both count as "not yet", which covers both the state before loading starts and the state while it is in progress. I still need to confirm that the test server answers the avatar path with a decodable image and that placeholderRes is reachable from the test. The test also needs the ImageView and ImageLoader imports.